When a card is removed from the hand, the code that finds the remaining cards in its group repeats the same filtering loop that `cardsOfGroup` already contains. I'd like that duplication gone so there is one place that collects a group's cards, with behaviour unchanged.

In the removal path, when a group still has cards after `cardToRemove` goes, the method loops over `_cardsList` and gathers every card whose `getGroupId()` equals the removed card's group. If exactly one remains, it gets group 0. The `cardsOfGroup(int)` method does the same filtering, but it always reads the `cardsList` field. I can't just call it here, because this code works on `_cardsList`, which is probably a different or local list. Whether the two lists can differ at this point still needs a check.

So I'll move the loop into a private overload that takes the list to filter plus the group id. The existing `cardsOfGroup(int)` will delegate to it with `cardsList`, and the removal path will pass `_cardsList`. Both keep comparing group ids with `==` and keep the original order. A test should remove a card from a two-card group and check that the survivor ends up in group 0. It should also check that `cardsOfGroup` returns the same results as before.